The forgot-password tips screen handles the server's tips inside an inline lambda passed to observe. So does the WeChat bind-phone screen, both for its bind-success handling and for its agreement checkbox toggle. This logic can't be reached or tested directly. We want each of these to be a named static entry point on the activity's companion, with the same behaviour as before.

Right now initViewModel in the tips activity observes forgetPasswordTipsData() with an anonymous Observer lambda. When data arrives, the lambda sets LinkMovementMethod on R.id.tips_text and sets its text to getRichText(data.content, data.actionList). I want that body in a companion function marked @JvmStatic that takes the activity and the ForgetPasswordTipsData. The observe call would then pass a dedicated observer class, constructed with the activity, that delegates to this function. WechatBindPhoneActivity gets the same treatment: its bindSuccess lambda and its check-container click listener turn into companion functions, with WechatBindPhoneObserver and WechatBindPhoneClickListener as the delegating classes. I'm choosing explicit classes over a simple method reference because this gives every callback a stable, named class. Because the body is now static, it must call findViewById and getRichText through the activity parameter. That means getRichText has to be callable from the companion, so its visibility needs a look.

Once the lambda is gone, the androidx Observer import is no longer used, and I'll drop it. The ForgetPasswordTipsObserver class still has to be created in another file. A test should check two things: that calling onForgetPasswordTipsLoaded gives tips_text a LinkMovementMethod and the rich text built from the content and actions, and that the observer forwards the emitted data to this function unchanged.